The screen test for ChaserGameInfo only checks the screen as it is built in normal mode, where each component ends up in its own field on the screen. When the app runs in REPL mode, the runtime creates the components straight away and those fields stay empty. Nothing currently shows that REPL mode gives the same title, layout, colours, sizes and working buttons. I want the layout checks to run in both modes, and I want a REPL-mode test proving the screen still looks the same and that tapping "try one" opens TryGame.

Today `opensWithItsComponentsInTheirContainers` reaches everything through the screen's fields: `screen.Image1.getView()`, `screen.HorizontalArrangement1`, the three button fields and `screen.ActivityStarter1`. It even finds the container by taking the parent of Image1's view, and then checks the 320-pixel background bitmap on that container. That only works when `$define` has run its queue and filled the fields. With `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` set to true the runtime builds the components at once, and the fields stay null. Every one of those lookups would then throw before any check past the title and action bar runs.

So I need a path to the components that does not depend on the fields. `Launcher.components(screen)` gives a map from component name to `Component`. It is probably filled the same way in both modes, but I still need to confirm that in the runtime path. I use it to get each view by name through a small helper that casts to `AndroidViewComponent`. For the container, I stop going through Image1's parent. I take `android.R.id.content` and use its first child as the form's layout. That assumes the form puts its root view first under the content frame, which I should check. The background, child count, image and row assertions then hang off that form view.

I put all the layout checks in one static helper that takes a screen, so both modes run exactly the same checks instead of two copies drifting apart. The button loop changes too. Rather than an array of views taken from fields, I keep an array of names and read each child from the row, then assert it is the same view the map has under that name. The colours, the height of a tenth of the screen, the 14 percent row height, the centre-horizontal gravity, the FIT_XY scale type and the ActivityStarter class check stay as they are.

Each mode also needs a check that it really took the path it claims. In the normal-mode test I assert that `screen.tryOneBtn` is the same object the map holds under "tryOneBtn", which shows that `$define` set the field. In the new REPL test I assert that `screen.tryOneBtn` is null. That shows the runtime built the components and `$define`'s queue was empty. Without this, a REPL test could quietly pass through the normal path. After the layout checks, the REPL test taps the button fetched from the map and expects "TryGame". That covers the event wiring as well as the views.

The REPL flag is static, global state on `runtime`. If it leaked into later tests it would break every other test in the suite, depending on the order they run in. So I set it inside a try and put it back to `Boolean.FALSE` in a finally block. I assume false is the default the other tests expect.

Supporting this needs imports for `assertNull`, `Component`, `runtime` and `java.util.Map`. The existing `tapOpens` takes an `AndroidViewComponent`, so the value from the map needs a cast there. No production code changes. This is purely about making the test express "the same screen in both modes" and pin down that REPL mode produces it.